The home-tab test says that at 360x720 the shortcut grid's last cell (更多) can be scrolled clear of the floating promotion. Today it proves this by setting the scroll position directly. That skips the path a real user takes, so a page that ignores or intercepts swipes would still pass. The check should instead follow a user: drag a finger up the page, then confirm that 更多 sits clear of the promotion.

Right now the test waits for `main_promo` to become visible and lays out the decor view. It then calls `scrollTo(0, 10_000)` on `domain_scrollview` and compares the global visible rect of the last child of `dragGridView` with the promotion. A programmatic `scrollTo` goes around touch handling altogether. If a nested view stole the gesture, or the scroll view never got the events, the assertion would still pass. It asserts a geometry that a user might not be able to reach.

I'll keep the layout step but hold the decor view in a local. I'll send a synthetic gesture through `dispatchTouchEvent` on that window so the whole view hierarchy routes it. The gesture is an ACTION_DOWN at x 180, y 500, then ACTION_MOVE steps from y 450 to 100 in steps of 50, then an ACTION_UP at y 100. All events share one down time from `SystemClock.uptimeMillis()`, and their event times never fall, so the sequence reads as one drag. x 180 is the middle of a 360-wide screen. Dispatching to the decor view rather than the scroll view is the point, because interception by parents or siblings is what needs exercising. This needs imports for `SystemClock` and `MotionEvent`.

One edge case is fling. The UP comes after a steady drag and may start a fling that the test never advances. So the assertion should depend only on the drag distance moving 更多 clear, which is 400 pixels of finger travel. Whether that is enough at this density still needs a check against the layout. The existing rect comparison after the gesture stays the thing the test pins down.